In the loyalty summary window, the amount-coupon ("Kupon kwotowy") section only appears when amount coupons exist. Yet its coupon table is filled from a different list, so it can show the wrong coupons. The table should list exactly the amount coupons the section is about.

Right now the block guarded by `this.ruleSet.amountCoupons.size() > 0` builds its `CouponTablePanel` from `this.ruleSet.couponItems`. The rows handed to `buildRuleRows` and the `RulePanel` come from `amountCoupons`. An existing comment already points out that the two lists can differ. So the header and rule rows describe amount coupons while the table beside them can hold other coupons. The table can also be empty even though the section is shown. The fix is to pass `amountCoupons` to the table as well, so the condition, the table and the rule rows all read from one list.

I'm keeping `RuleType.Regula_KuponKwotowyRealizacja` as it is. I also need to check that `CouponTablePanel` accepts whatever element type `amountCoupons` holds. Other places that build tables from `couponItems` probably need a look too. A test should use a rule set whose `couponItems` and `amountCoupons` differ. It should then check that the amount-coupon table shows only the amount coupons.